The home sections view and its test refer to section view IDs and layouts by raw integers such as 2131230795 and 2131558430 instead of named resources. These break silently whenever resource IDs are regenerated, and nobody can tell which section they mean. Each should refer to its resource by name.

In the HomeSectionsView constructor, viewIds, s and v are parallel arrays. Only the last entry of viewIds, R.id.homeSectionPlaylists, is symbolic. The other view IDs and all four layout IDs are hard-coded numbers. Since index i ties together the section key, the clickable view and the inflated layout, the section names tell me what each number should be. Position 0 is featured_playlists, so it becomes R.id.homeSectionFeaturedPlaylists and R.layout.section_featured_playlists. Position 1 is featured_artists and position 2 is artists, mapped the same way. Position 3 is playlists, which takes R.layout.section_playlists. The order must stay exactly as it is, or a button would open the wrong section.

The R entries need to exist with these names, so I still have to check that the IDs and layouts are declared in the resources. HomeTest also clicks 2131230796, which is the featured artists view, and that should become R.id.homeSectionFeaturedArtists. The test should keep checking that clicking each section shows the matching adapter contents. For example, featured_artists should show "Zed Tracker" at item 1, which ties each symbolic ID to the right section.